In the dictionary word list, a row that is recycled and bound to a different word misbehaves on its tabs. Each rebind leaves behind the previous word's tab wiring. After scrolling, selecting the conjugation tab on a reused row fires the conjugation callback once for every word that row has ever shown, not once. That can mean repeated navigation or analytics events. Picking the conjugation tab should report exactly once, however many times the row has been rebound. A regression test should cover a row rebound for a second verb.

Today VocabularyViewHolder.bind builds a fresh TabLayoutMediator and calls attach() on it every time it runs. It never keeps a reference to that mediator, so it can never detach it. Then it adds a new OnTabSelectedListener to tabLayout, and that listener calls verbConjugationTabCallback when position 2 is picked. Listeners pile up on the TabLayout across binds. A row bound twice therefore holds two listeners and reports the conjugation tab twice. The old mediators probably also stay wired to the ViewPager and keep rebuilding tabs for adapters that no longer matter.

My fix is to store the mediator in a nullable field. In each bind, after the new word's pager adapter is set and just before the new mediator is attached, I detach the previous mediator and call clearOnTabSelectedListeners on tabLayout. I thought about keeping a handle to just our own listener and removing only that one. Clearing all of them is simpler, and as far as I know nothing else adds listeners to this row's TabLayout. That still needs a quick check, because other listeners would be wiped too. On the first bind the field is null, so the detach is skipped.

The test drives a real VocabularyViewHolder through a ContentTabsBinding inflated in a Robolectric AppCompatActivity. It binds the same row twice, first with "gehen" and then with "laufen". Each Word gets a non-empty conjugationData list so the adapter offers the conjugation tab. The test then selects the tab at index 2 and asserts the counter is exactly 1. It should fail against the current code, where the count would probably be 2, and pass once stale listeners are cleared.